Sharing to Sina is broken. The link-shortening request never sends the URL to the shortener, so the link in a Sina post can't come out right. Sina shares with no URL at all also go through the shortener. Fix both so Sina posts text and image, plus a usable link when one exists.

For SINA, the share path always calls httpMakeShortUrl, even when url is empty. The comment says Sina ignores web and posts text plus image even without a url, so an empty url should not need a round trip to the shortener. Inside httpMakeShortUrl, a params map is filled with "format" set to "json" and "url" set to the link. But OkGo.get is then executed without attaching that map. The request goes out with no url, so the ShortUrlBean response probably carries an err, or no short link we can use.

My fix has two parts. First, I attach params to the request with .params(params). Second, in the SINA branch, when TextUtils.isEmpty(url) is true, I build a ShareAction directly with the message text, the image and umShareListener, and skip the shortener. That seems simpler than making httpMakeShortUrl handle an empty url internally. A test should check two things: an empty url shares without any network call, and a non-empty url sends both format and url as query parameters.